NoticeServer no longer matches the rest of the data layer. It still relies on the old application class, on the old hand-written notice model with its detail accessor, and on the old single-exception failure callback of the HTTP agent. Message, template and patient storage are moving to the renamed application class, the generated greenDao entities and the richer failure callback. Notice storage needs to follow so the project builds and notices keep being fetched and saved as before.

NoticeServer builds its DatabaseHelper from the old application singleton and works with the Notice class in the model package. When it saves a fetched page in one transaction, it binds the body text through getDetail, both in the compiled insert statement and in the ContentValues used for update. The notice fetch registers a KKHIOAgent whose failure takes a single Exception. MessageServer, TemplateServer, PatientServer and the customer-service fragment are all moving to MyApplication and to a failure callback that takes isUnconnected, errorCode, message and the response JSONObject. Once those types change, this class stops compiling.

The fix is mechanical and follows the sibling classes. The helper gets its context from MyApplication.getInstance(). The import moves to com.alvitra.greenDao.Notice, and the text column is filled from getText. The generated entity names its accessor after the column, and the column list already says "text", so the insert and update mappings line up directly. I keep the local SQLite transaction logic and the insert-and-update flow unchanged rather than also moving persistence into the generated DAO, because the other servers keep their raw-SQL paths too. Mixing the two approaches in one step would widen the change for no gain. The failure override stays empty, as it was, and only its signature changes.

Several things still need a look. The greenDao Notice should expose getPk, getTs, getTitle, getStatus and getUserId with types that bindLong and cv.put accept. The parsing code that builds Notice objects from the response probably needs to use the new entity's constructor or setters. JSONObject has to be imported here if it isn't already. A test should save a page of notices and check that the text column holds each notice's body after both the insert and the update path.